The request methods in the exercises utility class attach the shared io-to-main scheduler transformer through a call named `b(...)`. It is unclear what that call is, and it is not the standard reactive operator for applying a transformer, so these calls probably fail to build or do not apply the transformer as intended. Every method here should apply the transformer the standard way: work off the main thread, results delivered back on the main thread, and the existing success and failure callbacks unchanged. Matching call sites elsewhere in the project should behave the same way.

Each public method in ExercisesUtils follows one pattern. It gets the API from RetrofitClient, calls an endpoint such as getAiHomeworkClass, getAiHomeworkDetails, getQkUserPens, submitPracticeRecord or getUserWrongTests with a request body built by ExercisesData, chains `.b(SchedulerTransformer.ioToMainTransformer(context))`, and subscribes with a ResponseSubscriber whose onFailure and success hooks forward to a caller-supplied callback. Only the middle link of that chain is in question. The endpoints, the request builders and the subscribers are all fine.

The problem is the `b` call. Its name is unclear, and nothing about it says it is the operator that applies an observable transformer. The argument is plainly a transformer meant to put the upstream work on an io scheduler and move emissions to the main thread. The operator that takes such a transformer and returns the transformed stream is `compose`. So the fix is to call `compose` with the same argument. It keeps the generic type from the upstream observable, so each ResponseSubscriber still receives its own bean type: GetAiHomeworkClassBean, CountUserAiBooksBean, UserWrongTestsBean and so on.

I could drop the transformer and write subscribeOn and observeOn inline in every method. I don't want to. SchedulerTransformer.ioToMainTransformer takes the context, so it probably does more than switch threads, and copying its contents into nine places would scatter that logic and risk drift. Adding a local wrapper method that hides the operator would only add another unclear name. The smallest and clearest fix is to use the standard operator at each call site and leave the transformer in charge of the threading.

Some details stay as they are on purpose. getAiHomeworkClass and getCountUserAiBooks use the shared exercisesData field, while the other methods build a fresh ExercisesData(context) per call. The existing comments describe this, and it has nothing to do with scheduling, so I won't touch it here. Callback wiring, method signatures and the argument lists passed to the request builders, including the JSONObject and JSONArray in submitPracticeRecord, also stay the same. I need to make sure the transformer's generic signature works with `compose`, meaning it is a per-call generic transformer and not fixed to one bean type. The same factory call is used for every bean type, so it probably is generic, but I should confirm that in SchedulerTransformer.

The same `.b(SchedulerTransformer...)` pattern very likely appears in other utility classes that share RetrofitClient. I'll search the project for every place the transformer is passed to that call and switch them all together. Fixing only this class would leave the build or the threading broken elsewhere. I should also check that the RxJava version in use exposes `compose` with the transformer interface SchedulerTransformer implements.

For tests, the key behaviour is that each method's request runs off the main thread and its callback fires on the main thread. With the schedulers swapped for trampoline or test schedulers, a test can stub RetrofitClient's API to return a successful observable and check that the right success callback receives the bean. A second case returns an error and checks that the failure callback gets the message through ResponseSubscriber.onFailure. One such test for a shared-field method like getCountUserAiBooks and one for a fresh-instance method like getUserWrongTests would cover both construction paths. A compile-level check that every call site builds is the most basic guard.